Two map and layout behaviours are off. When the reveal group is shown with a transition, its constraints snap into place first, so nothing animates. When a marker is moved with animation, the camera zooms to a fixed level and does not go to the marker. Both should behave as intended.

In showGroupWithTransition, the code builds a constraintSet and calls constraintSet.applyTo(constraintLayout) straight away. The comment there says the constraints are then applied again inside applyTransition. Applying them up front moves the layout to its end state before the transition starts, so the transition has nothing left to animate. I'll drop the early applyTo and leave applyTransition to apply the set. I'll also update the comment so it no longer claims a double application. The group still becomes visible only from the listener's end callback. I should check that applyTransition really does apply the constraints, since otherwise nothing would move.

In GoogleMap.moveMarker, the animate branch calls animateCamera with CameraUpdateFactory.zoomTo(11f). It ignores the cameraPosition it already built: the marker's LatLng, zoom 16F, tilt 0f, bearing 3f. The camera zooms out in place instead of following the marker. I'll pass newCameraPosition(cameraPosition), which matches what the non-animated branch appears to do. A test should check that the animated move ends centred on the given point at the built zoom.